In project search results, if loading the next page fails on the network, the page counter still moves forward, so the following scroll skips a page. On a fresh search, cleared results also leave the list showing stale rows. Paging should stay consistent and the list should match the data.

The load method sets the request's page from currentPage, which was probably bumped before the call for a load-more, and then fires an async task. When the callback gets a null result it only toggles the empty-state layout when listdata is empty; currentPage keeps its advanced value, so the next load-more asks for the page after the one that failed. I capture the requested page in a final local and, on failure, roll currentPage back to requestedPage - 1. I only do that when it is not a clean reload and currentPage still equals requestedPage. That guard means a newer request that has already changed the counter is not undone by a late failure.

Separately, when isClean is set, listdata.clear() runs but the adapter is not told. I pass the cleared list back through adapter.setList so the view drops old rows even if the entity turns out empty. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a clean search returning nothing that shows no old rows.